The share action in the More screen builds its Play Store link from a hard-coded package name string. If the application id changes, for example through a flavor or a rename, the shared link points at the wrong listing. The link should always name the package of the build that is actually running.

Right now the share handler in MoreFragment sets the type to "text/plain", adds a subject, and appends "com.ixlavex.khuddaormuhabbatseason3" as a literal to the Play Store details URL. That literal is the same package name that MainActivity also hard-codes in appRatting() and in its own share message. It is also the same as the Java package, which is probably why it was typed by hand. The application id and the source package are not guaranteed to stay the same, though. Once they differ, users share a link to the wrong app, or to an app that doesn't exist.

I'm replacing the literal with BuildConfig.APPLICATION_ID, which Gradle generates from the configured id. That means importing BuildConfig from the project package. I'm doing the same in MainActivity for the rate and share links. While I'm there, I'm also replacing the hard-coded version number 8 with BuildConfig.VERSION_CODE. In MainActivity this affects appVersionControl() and the nav_match check, and in HomeFragment it affects the banner fetch. That way nothing has to be changed by hand on each release. A test should check that the shared text ends with the details URL followed by the running build's application id.